The click listener shared by several buttons does nothing when its kind matches none of the listed cases. The button that should close its dialog leaves the dialog open. That path should dismiss the dialog it was built with, so users can close it.

Right now the switch in `MultiActionClickListener.onClick` has no default branch. The dismiss branch is commented out because it casts `this.target` to `g.h`, a type whose purpose is unclear and which does not resolve. So any kind that no case handles falls through and nothing happens. I plan to turn that branch back on and cast to `android.app.Dialog` instead. That platform class declares `dismiss()`, so whatever dialog subclass the caller passes, AppCompat or plain, works without the listener depending on one concrete dialog class. I keep the existing try/catch. A target that is not a Dialog then throws a ClassCastException, which is caught and turned into a quiet return, not a crash.

The `Message` and `Toolbar` imports are also commented out. Other cases in this file probably use them, so I restore them and still need to check that the file compiles. A test should click a listener with an unhandled kind and a Dialog target and check that the dialog is dismissed. A second test should pass a non-Dialog target and check that the click returns without throwing.